The UI state class in app.vod is named HomeUiState, but it carries player and catalog state such as playerEpisodesOpen and is used well beyond the home screen, by games lists and action dispatch too. Give it a name that reflects VOD-wide scope so readers stop assuming it is home-only.

FieldComposable in app.ui.home2 imports app.vod.HomeUiState and stores it in its header field, which it takes as a constructor parameter next to HomeViewModel. The same type shows up in DispatchAction, which casts a state holder's value to it to read playerEpisodesOpen, and in the games MatchListBuilder, which casts its primaryArg to it. Other features depend on a home-scoped name, which misleads. I'm renaming the type to VodUiState and keeping HomeViewModel, because the view model is a separate concern. I'm not keeping a HomeUiState alias, so the old name won't linger.

Here only the import, the header field type and the constructor parameter type change. Field and parameter names stay as they are, and so do the local homeUiState names in MatchListBuilder. Every other reference to the old class needs a look, including the class declaration and its package and any reflection or string lookups. The casts are unchecked until runtime, so the main check is that the project compiles with no remaining HomeUiState references. Existing screen tests should still pass.